The local booleans in `ActivityViewStat.canMerge` have vague names, `one` and `child`, that do not say what they test. Readers have to work out what each one checks before they can follow the merge rule. The wanted outcome is descriptive names, with the method's behaviour left exactly as it is.

`canMerge` returns true only for a `ViewGroup` that has exactly one child, where that child is itself a `ViewGroup` and the group is not a `ScrollView`. The logic is fine, but the locals `one` and `child` do not convey this. `child` in particular reads like a view rather than a boolean. I'll rename them to `hasOneChild` and `childIsGroup` so the final conjunction reads as the rule it encodes. `notScrollView` is already clear, so it stays. The neighbouring `FloatNotice.isSameGroup` parameter gets the same treatment, going from `f` to `other`.

This is a pure rename, so the expressions, their order and the non-`ViewGroup` fall-through to false all stay put. The comment about `getChildAt(0)` returning null for an empty group still holds, since the null fails `instanceof`. No caller sees a difference. Existing tests should pass unchanged, and any test only needs to keep covering the empty, single-child, multi-child and ScrollView cases.